The welcome test currently checks the first start but not that the trade block created up front actually has its pages loaded. Before simulating 退出 and a slow network for the next start, it should wait for and confirm those pages, so a broken trade update check gets caught.

WelcomeTest, which extends AppTestBase, drives a first start. It waits up to 20000 ms on a condition that includes closing a db, then moves straight on to the 退出 step, where it resets the network latch to a new CountDownLatch(1) for the next start. Nothing in between checks that the trade block made up front finished its own update check and loaded its pages. If that path broke, this test would still pass. The second start probably depends on those pages, so a failure there would be hard to trace back.

I plan to import CTrade and, just before the 退出 step, use waitFor to check that CTrade.mainCtrl becomes non-null within 20000 ms, with a clear assert message. I am not resetting anything for this. On a device, 退出 ends the process, but in this JVM the static stays set, so the assertion only shows that it got loaded. It is not a per-start check. I will say so in a comment.